In IMHelper, saveMessage and removeMessage each repeat the same block: start a background thread, make the server call, and print any IOException. The two copies have to be kept in step by hand, and each new background IM call would add another. The behaviour should stay exactly as it is, with the duplication gone.

Right now saveMessage and removeMessage each call ThreadUtils.runInBackground with a lambda that wraps call(...) in a try/catch on IOException and prints the stack trace. The only difference between them is the path ("im/save" or "im/remove") and the params map. I'll pull that wrapper into one private helper that takes the path and a Map<String, String> of params. Both public methods then become one-liners. I'm making it private, not a public utility, because only these two callers need it for now.

One detail: the params are now built on the calling thread before the background hop, not inside the lambda. So message.toJson() and Account.getInstance().getUid() run when the method is called. That is probably harmless, but it is a change in timing. I should confirm that params returns a Map<String, String> and that Map is imported. A test should check that each method still hits the same path with the same keys and that an IOException is still swallowed.